The channel status label opens a fresh stream to the monospace font resource every time it loads the font, and it never closes that stream. Each label then leaks an open resource handle. The font should still load as before, but the stream must be released once loading is done.

Right now the non-Arabic branch calls Font.loadFont on JavaFxUtil.FONT_MONOSPACE_URL.openStream() and drops the stream without closing it. That branch probably runs once per label or per size, so the handles keep piling up, and it gets worse if the resource sits inside a jar. Font.loadFont reads the whole stream while loading, so closing it right after the call returns is fine.

The surrounding try/catch already catches Exception and logs "Error loading font" with the URL. So I can wrap the stream in a try-with-resources inside that block, and an IOException thrown on close is logged the same way as one thrown on open. Passing the URL string to Font.loadFont would skip the stream, but that overload behaves differently on failure. The stream form keeps today's behaviour, so I'll stay with it. The Arabic branch and the catch block stay as they are. The file needs an InputStream import. A test could pass a stream stub to the loader and check it gets closed, while the returned font still loads.